On the trade password screen, the voice verification-code button can get stuck: once its countdown is cut short by a new code request, it stays unclickable and keeps showing countdown text instead of its normal label. Submitting before any code has arrived also misbehaves instead of just saying "验证码不正确". Both should behave predictably.

When a code request succeeds, the handler cancels any running `timerRunnable` by removing its callbacks and nulling it, then starts a new one. The cancelled runnable is probably the one that counts down on `bt_voice`, with the button made unclickable and its text overwritten. Cancelling it mid-countdown never puts the button back, so it can stay dead with stale text. I'll keep the button's original label in a new field, `sBtVoiceText`, read from `bt_voice` right after its click listener is set. When an old timer is cancelled, I'll set `bt_voice` clickable again and restore that label, so the next timer starts from a clean state. I'm restoring the cached label rather than hard-coding a string so it follows whatever the layout defines. The companion set-password screen gets the same treatment for `bt_sms`, and there `setEnabled(true)` is added as well. Whether this screen's timer also disables `bt_voice` still needs a look.

In submit, `vcode.equals(verification_code)` is called while `vcode` may still be null if no code was ever requested or returned. I'll flip it to `verification_code.equals(vcode)`. `verification_code` is probably already guarded by the empty check that returns just before. A null `vcode` then gives the "验证码不正确" toast instead of falling into the catch block or crashing. Tests should cover submitting without ever requesting a code, and requesting twice quickly, checking that `bt_voice` is clickable and shows its original text.